When the weather pager holds only one address, that address behaves as if it were not the first real page: it doesn't get first-address treatment, and refreshing it does nothing. A single saved address should be handled like the first real page and refresh normally.

The adapter wraps the address list with an extra page at each end for looping. In getItem, the fragment is created with a flag that is false only when position equals 1, which the comment calls the first real address. In loadData, position 0 maps to the last address and is treated as a wrap page, so it is not refreshed. With a single address this breaks. There are probably no wrap pages, so the only page is 0. It then gets the flag true like a wrap page, and loadData skips it.

I'll make the first-real index depend on count, using 1 when count > 1 and 0 otherwise. In loadData, I'll set isLoadable to count == 1 in the position 0 branch. I'd rather do that than special-case the single address elsewhere. It still needs checking that getCount and the initial pager position really give one page for one address. A test should pin down that page 0 is created with false and refreshes when there is one address, and that nothing changes for two or more.